The root content only runs the launch action once when it enters composition. When the user signs in or out later, the navigator stays on whatever screen it was on. It should go back to the sign-in screen on every authentication event, so stale screens never outlive a session change.

Right now the LaunchedEffect keyed on Unit calls handleLaunchAction with impl.getLaunchActionUseCase and the navigator. That runs once per entry into composition and then finishes. Nothing watches authentication, so a sign-out or a new sign-in leaves the back stack as it was. I want to replace that one-shot call with appContentEffectJob(impl, navigator). Probably it still runs the launch action, then keeps collecting auth events from the impl's authentication repository and resets the navigator to the sign-in screen on each event. I keep the Unit key rather than keying on auth state. Re-keying would cancel and restart the effect on every change and could race the reset, while a single long-lived collector handles each event in order.

The notification host now comes from composehost.NotificationComposeHost.Host, aliased under the old name so the call with a null modifier stays unchanged. I still need to check how the impl exposes the repository to the job. A test should pin down two things. First, the navigator resets to sign-in after each emitted auth event, including repeated ones. Second, the launch action still runs once.